In the diatonic lattice view, keys whose tonics are enharmonically equal, such as F♯ major and G♭ major, end up on the same layer. Each spelled key should get its own layer so that the chords of enharmonic keys are not mixed together.

Right now getDiatonicLatticeLayerNo goes through m_vDiatonicLatticeLayerTonics and returns the first layer whose tonic has the same pitch-class number as the requested tonic. Pitch-class numbers ignore spelling, so a key on C♯ returns the layer already made for D♭. Its chords are then added to that layer, even though the two keys are spelled differently and should be drawn apart. The fix is to match on spelling. I'll compare getCorrectlySpelledPitchClassName strings, which is the same kind of naming the surrounding code already uses, instead of adding a new equality rule on Note.

For this to work, that name has to be the same for two notes with the same spelling. If it ever includes octave information or is built inconsistently, layers would split when they shouldn't, so I still need to check it. Any other code that finds layers by pitch-class number probably needs a look too. A test should show that C♯ and D♭ produce two separate layers, and that calling the method twice with the same spelled tonic returns the same index without adding a layer.